Several activities in the app have method names that don't match what the methods do. In this gift-piece detail activity, the method that toggles the empty view is called updateProgress, even though nothing about progress is involved. The method that binds the views is called initCore. A few getters also store their result in a temporary variable and then return it, for no reason. Sibling activities have the same misleading names. Misleading names like these make the ordering comments hard to trust and send readers to the wrong place. Please give the methods names that describe their behaviour and remove the pointless temporaries, with no change in behaviour.

In this activity, updateProgress does not touch any progress indicator. It checks that emptyView is non-null, then shows the empty view when pagingAdapter.getItemCount() is zero. It runs from the adapter's onCurrentListChanged after the super call, so the count already reflects the new list. initCore finds the toolbar and recycler and sets them up, which is plain view binding. The names look copied from some generic template. The comment beside the list observer explains the null check by pointing at "initCore". Once the method is renamed, that comment would point at nothing, so I update it along with the rename.

I rename the methods to updateEmptyView and initViews rather than making any structural change. The observer-before-view-binding ordering is intentionally documented, and the null guard depends on it, so I keep the call order and the guard exactly as they are. The same names recur in related activities, so I rename there as well. In the reward list activity, an empty-view updater called initCore is called from ActiveRewardAdapter, so the adapter's call has to change too. The online gift history activity and the glory screens also need their call sites and comments updated. The fetch-number activity's subscribeEvents is really the launch load. Here, though, subscribeEvents is a real override that returns the event classes, so it keeps its name. I only simplify its body into a direct return.

formatTime and getMdTime become direct returns. The behaviour is identical, including the seconds-to-milliseconds multiply. This is a pure refactor, so tests should pin down that the empty view is visible at zero items and hidden otherwise. They should also check that a list arriving before view binding does not crash, and that the formatted date and time strings are unchanged.